The tree cell renderer misbehaves in three ways. Subclasses of it get the label background filled by the inherited painting again. A row background taken from the UI defaults, such as "Tree.textBackground", never reaches the renderer. The full-text tooltip for clipped rows does not track the text's real position in the cell. Renderer subclasses should paint like the base renderer, the row colours should show, and the tooltip should appear only when the text is actually cut off.

The renderer turns off DefaultTreeCellRenderer's "fillBackground" by reflection, but it looks the field up through this.getClass().getSuperclass(). For a direct instance that is DefaultTreeCellRenderer. For a direct subclass it resolves to this renderer class, which has no such field. The exception is swallowed and the default fill silently comes back. I will name DefaultTreeCellRenderer.class directly so the lookup does not depend on the runtime class.

Second, the colour chosen for the row, including the UIManager fallback, is passed to setBackground. DefaultTreeCellRenderer.setBackground discards ColorUIResource values, so every colour from the defaults is dropped. I will copy such a colour into a plain Color, keeping the alpha through the RGB-with-alpha constructor. Colours the application sets itself pass through unchanged.

Third, the tooltip check converts myTextRect to tree coordinates. Nothing recomputes that rectangle before the check, so it probably holds stale or empty bounds there. I will compute the layout just before the check: the inner area into theViewRect, then reset theIconRect and myTextRect to zero, then call SwingUtilities.layoutCompoundLabel with the current font metrics, text, icon, alignments, text positions and icon gap. If theViewRect and theIconRect are shared fields, I need to confirm that reusing them here is harmless.

Tests should check three things. A renderer subclass has "fillBackground" false. A ColorUIResource background actually ends up on the renderer. In a narrow tree a long label gets its text as the tooltip, while a label that fits fully in the visible area does not.